Several private methods in the game level code have names that no longer describe what they do. One is called "resetUnit", but it actually kills a unit, and the last unit moves into the freed slot. The methods should be renamed to describe their behaviour, and the tests that call them by name should keep working.

The tests reach private methods through Game.call, using the method name as a string. This file's tests call "resetUnit" on slot 0 and then check what the slot holds. After the call, the unit that was last sits in slot 0: unit 2 in the first case, the original id 18 in the second. The third case also checks that lastEnemy becomes 1. That is removal of a unit, not a reset. So once the method is renamed to killUnit, these string lookups must change too, or they fail at runtime, and the compiler will not catch it. The same thing applies to the other renames in this batch: recordActionRange, isActionAllowed, queuePortrait, startGameOver and sightAt. Their reflective callers in the other test classes need the same updates.

This is a rename only. The assertions stay as they are. They already fix the behaviour: the compaction into slot 0, the kind and state shuffling, and lastEnemy. I would still search the project for any remaining quoted use of the old names.